The data sync pulls sport, sleep and heart rate records off the watch, but it ignores the exercise sessions and GPS positions the NB watch also stores. When a sync asks for real-time sport or GPS data, those records should come down too, be kept in the local database where the screens read them, and be cleared on the watch like everything else. Otherwise that activity never reaches the app.

Today syncBluetoothData reads the data-count reply and always takes the sport count (offset 0) and sleep count (offset 2). It reads the heart rate count (offset 4) only when SYNC_TYPE_GET_HEART_RATE is set. It then chains fetch calls for each record kind, saves them through PBluetoothRecords and finishes with next(). SYNC_TYPE_GET_REAL_TIME_SPORT and SYNC_TYPE_GET_GPS have no effect. The count reply carries two more 2-byte counts, for exercises at offset 6 and positions at offset 8, so I can gate them on those flags the same way heart rate is gated. Each kind then gets its own record command and a fetch nested after heart rate, with any null result going to fail(). I'm extending the existing nested chain rather than restructuring it, so the failure behaviour stays uniform. When a flag is off its count is 0, and that should make the fetch a no-op.

The saving side needs two decoders. An exercise record is end time, duration, distance and calories, 4 bytes each, and goes into RealTimeSportDB through PDB. A GPS record is a timestamp plus signed latitude and longitude in millionths of a degree, and goes into GPSDB keyed by timestamp so a repeated sync doesn't duplicate rows. Because the coordinates are signed, they need a signed read, not the unsigned le helper. The watch simulator probably needs seeding support for both record kinds. The existing sync test should seed one of each, request both flags, and pin down the stored distance and the longitude to within 1e-6. It should also confirm the watch's stored sport is still cleared and that no sync command remains pending.